When a user starts the audio download, the app keeps the screen on while the progress dialog shows. If they then press Cancel on that progress dialog, the screen stays forced on even though nothing is downloading anymore. This wastes battery. After a cancel, the screen should be allowed to sleep normally again.

Starting a download sets FLAG_KEEP_SCREEN_ON on the activity window. The Cancel handlers on the progress dialogs call canceller.cancel() and cancel(false), then either show the "not downloaded" message (LessonIndexsViewController) or dismiss the progress dialog (the two handlers in Menu1ViewController). None of them clears the window flag. The flag is probably cleared only when the task finishes, and a cancelled task may never get there, so the screen stays pinned on. The simplest fix is to call getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) in each Cancel onClick, right beside the cancel calls. That mirrors where the flag is owned and avoids relying on task callbacks that may not run after cancel(false). Every such handler needs the call, including both in Menu1ViewController.

The test in PhrasebookJobsTest opens the index, declines with "Not now", confirms the download with OK, and checks that the keep-screen-on flag is set. It clicks OK directly because the progress dialog appears before the looper runs the task's answer. It then presses Cancel and checks two things: the "not downloaded" message appears, and the window flag bit is zero.